When a web page asks to configure the right-side toolbar items and also requests the default share button, the share button is added directly from the bridge-callback thread instead of the main thread. This can crash or misbehave. Toolbar updates should run together on the UI thread, in a predictable order.

The bridge method reads `right_items` from the params. When the array is non-empty, it posts `addRightItems` to the main thread through `Worker.postMain`. But `webViewActivityV2.addShareButton()` is called straight from whatever thread runs this interface, which is probably a JavaBridge thread. That touches views off the UI thread. It also means the share button can end up in the toolbar before the posted right items, because the direct call runs first. That ordering is probably what makes the menu look inconsistent.

I'll read the `show_default_share` flag into a local first, so the lambda doesn't reach back into `this.params`, and put both steps in one `postMain` runnable: right items first, then the share button. This keeps the null and empty check on `menus` as it is. I prefer one runnable to two separate posts because it makes the ordering explicit. A test should check that with both right items and share requested, both are added on the main thread in that order, and that share alone still works when `right_items` is missing.